On the word follow-read result page, tapping a word's row to read that one word again does not work as expected. The session ends right away instead of letting the pupil re-record the word and come back with its new score. Re-reading a single word should let the pupil record it, then return with the updated score.

Right now refreshWordUi ends the session as soon as pos + 1 reaches words.size(). With 10 words, pos 9 goes straight to onAllComplete and the result screen. When the pupil taps a row on the result page to re-read one word, the activity probably runs in repeat-word mode (isRepeatWord) holding just that one word. So pos 0 already satisfies the condition, and the session completes before the pupil records anything. The fix is to skip this early completion when isRepeatWord is set and let that mode finish through readPeatFished. I could special-case a one-element list instead, but a normal session can also have a single word, and the flag states the intent exactly.

Normal sessions keep their current end-of-list behaviour. The test should open the result with unscored takes, tap the "bye" row, record again and check that the result comes back with the new score for that word.